In the boss-and-manager settings screen, a master admin who taps the boss entry should land in the organisation's management screen for the same organisation. That is where the boss is set. Nothing checks this path today, so it can break without anyone noticing. I want a test that pins down both where the tap goes and which organisation is passed along.

BossSettingActivity is started with an "org_id" extra. Its existing test shows it finishing at once for someone who is neither boss nor admin. For a master admin (the "is_master_admin" extra) who is not the boss, the screen should stay open with the setting_boss entry, and a tap on it should hand over to ManagerOrgActivity. I'll build the activity with Robolectric the same way the neighbouring test does. I'll answer CalendarService.getOrgEmpManagerCalSetting from BackEnd with boss false and a settings map, so the screen's load has data. Then I'll idle the main looper so that answer is applied before clicking.

I'll resolve the next started intent through the package manager rather than reading its component directly. The launch may go through an implicit action or a wrapper, so resolution tells me what actually opens. The other key point to pin down is that the org id, 5, arrives as the "display_enterprise_oid" long extra. That is probably what ManagerOrgActivity reads. If the extra were dropped, the management screen would open for the wrong organisation, or for none.